The lambdas across the app end by returning `N3.n_2.a`. This is an unclear name for the empty "done" result that callers ignore. Readers cannot tell what these callbacks return. They should return the standard Kotlin unit value under its usual readable name, with no change in behaviour.

In SettingsContentLambda, the composable body and the private `setLanguage` helper both end with `return N3.n_2.a`. `setLanguage` stores the English flag through `Strings.setEnglish`, applies it with `Strings.applyTo(context)` and updates the `language` state. Every other callback in the codebase ends the same way: ResultCallback, OpenPhotoLambda, the Update classes for composables and the others. The returned object carries no meaning. It is the Kotlin unit value that these function-style interfaces have to return, but the name hides that. I will return `kotlin.Unit.INSTANCE` and import `kotlin.Unit` in each file.

I could leave a local alias or constant pointing at `N3.n_2.a`, but that keeps the unclear name in play. Naming the standard singleton directly reads better. It is only safe if `N3.n_2.a` really is that same instance. I still need to check that no caller compares the result by identity or casts it to the `N3.n_2` type. A test should confirm that the language toggle still persists and applies the setting, and that the callbacks return `Unit.INSTANCE`.